GuideActivity's hideBottomUIMenu compares the SDK level against bare numbers, 11 and 19, and the class ends with an empty companion object. Both make the code harder to read and trigger lint warnings. The screen should be tidied up without changing how the navigation bar is hidden on any API level.

hideBottomUIMenu splits on Build.VERSION.SDK_INT. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it uses the sticky immersive path. The literals 11 and 19 are exactly HONEYCOMB and KITKAT. I swap in Build.VERSION_CODES.HONEYCOMB and KITKAT and keep each operator as it is: strict greater-than, strict less-than, and greater-or-equal. That way no API level changes branch. Level 11 still falls through both conditions, as it does today. I am not folding the low-API branch away, even though it is probably dead on any supported minSdk, because that would change behaviour and not only readability.

The empty `companion object` at the end of the class has no members. I delete it. Before doing that I need to check that no Java caller reaches GuideActivity.Companion. The same kind of cleanup is going on elsewhere in the project, such as Role's empty companion. A quick manual check on devices running below 19 and at 19 or above is enough to confirm the bars still hide.